When the audio screens share a track and have no now-playing text, they fall back to a "listening to" message built from AppTheme.getAppName. Today that call is passed a theme colour integer instead of the screen's position among the app's screens. The name lookup is keyed by screen, so the fallback can show the wrong name. The share text should name the current screen correctly.

Right now the activity keeps a field named themeColor, set once in onCreate from AppTheme.getThemeColor(this) when it is still -1. Both share paths pass that value to AppTheme.getAppName as the second argument whenever the share text comes out empty. That argument is meant to identify the screen, not carry a colour, so the fallback label is probably resolved from a meaningless key. The same pattern shows up in the sibling audio and podcast activities under names like defaultColor and accentColor, so I'll fix them all the same way. I'm renaming the field to activityIndex and filling it from AppTheme.getActivityIndex(this). I prefer that to computing the index inline at each share site because onCreate already resolves the value once behind the -1 guard. I keep -1 as the "not yet resolved" sentinel.

I still need to check that getActivityIndex returns a value getAppName accepts. I also need to check that nothing else reads the old field for actual colouring; if something does, it needs its own colour value. A test should put the activity in a state where describeItem yields empty text, trigger share, and assert that the EXTRA_TEXT contains the name for this screen. Both share paths should be covered.